In UiCleanupTask, the cleanup case that cancels pending work casts its target to an opaque class, q_2, and reads a field called b. Nobody can tell what that object holds or why it is iterated. That class and field should have descriptive names so the cancellation path reads clearly. Behaviour stays the same.

In the case 2 branch of UiCleanupTask, the code casts target to q_2 and iterates its b field as a CopyOnWriteArrayList of Cancellable, calling cancel on each entry. So q_2 is really a container for cancellables, and b is the list it keeps. I want the names to say that, so I am renaming the class in app.tasks to CancellablesHolder and the field to cancellables. I am updating the import and the cast to match. The loop, the unchecked cast to CopyOnWriteArrayList and the break stay exactly as they are.

The rename only works if every other reference to q_2 and its b field moves too, including where instances are created and where cancellables are added. I still need to search the project for those. Iterating a CopyOnWriteArrayList already tolerates changes during cancellation, and that is untouched. No new test is strictly needed. A compile plus a check that case 2 still cancels every held cancellable should pin the behaviour.